The save-data class still points at classes that the rest of the project has since renamed or merged. The flag helpers and stream-closing helpers, the player type, the server-selection store and the holder of the "enabled" setting all live under different names now, so this class no longer lines up with the code around it and the build breaks. Update it to the current names so it compiles again, while keeping the flag logic, the saved record format and the default-flag handling exactly as they are.

This class keeps two int bit sets, mainFlags and extraFlags. It checks and sets them through static helpers on Tools, and it reads and writes a record of account, password, server selection, an enabled boolean, savedIndex, extraFlags and mainFlags. After loading, it closes both streams through Tools. Then, unless Tools.skipDefaultFlags() says to skip, it sets bit 0x20000000 when neither 0x20000000 nor 0x40000000 is present. refreshExtraFlags reads GameData.player into a local typed as Actor, and the persist path calls SelectionStore.readSelection/writeSelection and uses Settings.enabled.

The problem is only about names. Across the project, the general helpers that used to be split between Tools and Util now sit on Logger. GameWorld already calls Logger.log, and Photo calls Logger.setFlag. The player type is now Player3, which matches GameWorld.myPlayer. The selection read/write lives on ServerInfo, and the enabled switch belongs to SaveData. This class has to follow those names or it will not compile.

I'm doing a straight rename at each call site and not adding forwarding shims under the old names. Other files are already being moved to the new names, so shims would only keep two names for the same thing. Since enabled now lives on SaveData, I reference it as SaveData.enabled here, even though a bare field name would also resolve. That keeps the read and write sites looking like they did, and it makes clear which static is meant. I still need to check that SaveData really declares enabled with the type and default the old Settings field had. Otherwise a first-run load, where nothing is read, would start from a different value.

The edge cases are all about keeping behaviour unchanged. The order of reads has to stay the same as the order of writes: readSelection, then readBoolean for enabled, then savedIndex, extraFlags and mainFlags. Otherwise existing saved records would decode wrongly. The close calls must still run after the try/catch so that a failed read still releases both streams. The default-bit rule has to keep its exact nesting, so that bit 29 is set only when both bits are clear and skipDefaultFlags returns false. Logger.hasFlag, setFlag, closeInput, closeOutput and skipDefaultFlags need to mean the same as the Tools versions. I still need to confirm each one exists on Logger with the same argument order, with mask before value.

A test should save a known set of values, load them back, and assert that every field round-trips, including enabled and the selection. It should load with neither bit 29 nor bit 30 set and expect bit 29 to come back, load with only bit 30 set and expect it to stay as it is, and check hasMainFlag and hasExtraFlag against chosen masks. refreshExtraFlags should still return early when GameData.player is null.